The video edit screen has two problems. It can crash when the loaded video data carries a permission value that matches none of the known options. Cover upload also breaks when the server answers with a JSON object, because only a response starting with "[" is parsed and anything else is used as a raw URL. The screen should keep working in both cases.

When video data loads, a switch maps the server value onto mPermission. The code then always hides tvPermissionHint and sets tvPermission from PERMISSION_ITEMS[mPermission]. If the switch matches no case, mPermission may be left at a default outside the array, probably -1, and the indexing throws. I will guard that block with a bounds check, 0 up to PERMISSION_ITEMS.length. When the value is unknown, the hint stays visible and the label is left as it is. This seems better to me than forcing a fallback permission the user never picked. I still need to look at what the default for mPermission is.

In the upload callback, the body is read once into responseStr. Only a body starting with "[" goes through UploadMedia.urlPathOf, so an object body ends up treated as a URL. I will also accept a leading "{". I still need to check that urlPathOf can actually parse an object. Tests should cover an unknown permission value, an array body, an object body and a plain-text URL body.